Several names in the settings screen and its neighbours say something other than what they hold. In the activation diagnostics, the parsed phone number is named as if it were always Swiss, though it is parsed against the carrier's country. The name-change dialog's text field is named as a URL field. The same confusion exists elsewhere: a user accessor with an unclear numbered name, a string helper named like a formatter, and charge-analytics parameters whose names differ between the activity and fragment bases. I want names that match their meaning, with no change in behaviour, so the code is easier to read and review.

In the activation flow, the fragment parses the entered phone number with PhoneNumberUtil, using the upper-cased result of ClientUtils.carrierCountry() as the region. It then adds four diagnostic entries to params: region, validity, number type and the E164 form. Any exception is caught and logged under "CANDELA", and the flow carries on. The parsed result is held in swissNumberProto, but nothing here is tied to Switzerland. A reader could easily assume a hard-coded region that does not exist. In onCambiarNombrePressed, the EditText that takes the user's new name is called txtUrl, although it never holds a URL.

The fix here is only to rename these two locals so they describe their contents: the parsed phone number and the name input. I considered a wider tidy-up of the parsing block, such as keeping PhoneNumberUtil.getInstance() in a local instead of calling it five times. I am leaving that alone. This pass is meant to change no behaviour, and mixing a rename with a restructure makes both harder to check. The diagnostic keys stay exactly as they are because they go into a status report, and something downstream probably depends on them.

The constraints are small but real. The dialog's EditText is used inside two anonymous OnClickListener classes, in both to hide the keyboard and in the positive one also to read the text, so the renamed variable has to stay final. Every reference in the positive and negative buttons has to move to the new name together. The try/catch around the parsing stays, so a failed parse still only drops the diagnostic fields.

The same naming cleanup applies to other files in the project. App.getUser_2() becomes getCurrentUser(), and its callers in BaseActivity's save and restore of state and in DataService's feedback form have to follow. DigestUtils.prettyPrint, both the String and byte[] overloads, is renamed to match what it actually does, and DigestUtilsTest has to call the new name. The analytics_charge parameters in BaseActivity and BaseFragment currently disagree with each other and with what they pass along. Both are given one consistent set of names, keeping the same types and argument order so the values passed through do not change.

For this file, a test should confirm that behaviour is unchanged. With a parseable number, params should still get the same four keys with the same values. An unparseable number should still leave those keys out without stopping the flow. The name dialog should still ignore empty input and an unchanged name. For DigestUtils, the existing round-trip test, renamed to the new method, should still decode to the original text.